When loading the scratch-card list fails on the GglActivity screen, nothing happens. The loading dialog stays up, the user is never told what went wrong, and the screen may refuse to load again. A failure should close the dialog, show the error message, and leave the screen able to retry.

Right now `getGglListFailed(msg)` has an empty body, so a failed request leaves things as they were. `mLoadingData` stays true, and it probably guards against duplicate requests, for example during pagination or refresh. If it never resets, later load attempts may be blocked. `mLoadingDialog` is never dismissed, so the spinner hangs, and `msg` is thrown away. The success path probably already clears the flag and hides the dialog. That needs a check, so the failure path can mirror it.

I'll clear `mLoadingData`, call `hideLoading(mLoadingDialog)`, and show `msg` with `ToastUtils.showShort` from blankj utilcode, which is already a dependency through `BarUtils`. A toast is the lightest option, and no retry UI is needed yet. The null-dialog case depends on how `hideLoading` behaves, and that still needs a look. A test should check that after a failure the dialog is gone, the flag is false so another request can start, and the toast shows the given message.